A render proxy cannot currently find the screen its render view is shown on. Code that uses a proxy needs that activity, and it needs the meeting screen as the host that handles watermark and gallery-plus wallpaper changes. When no view is attached, or the screen is not a meeting screen, it should simply get nothing back.

BaseRenderProxy holds a renderView and wires conf-live-data observers through mAddOrRemoveConfLiveDataImpl, but it gives no way to reach the screen that view lives on. Callers need the hosting FragmentActivity. They also need that activity as a MeetingRenderCallback, the interface meeting screens implement to react to watermark status and gallery-plus transparency. A view's getContext() is not always the activity itself. It can be a ContextWrapper, for example a themed wrapper. So I walk getBaseContext() up the chain until I reach a FragmentActivity or something that is not a wrapper.

I put this on the base proxy rather than in each subclass so every render proxy shares one lookup. Both accessors return null when renderView is null or when the chain ends in a non-activity context, and the host accessor also returns null when the activity does not implement MeetingRenderCallback. They are marked @Nullable so callers must check. A test should cover four cases: a plain activity context, a wrapped activity context, an application context giving null, and a non-callback activity giving null from the host accessor.